The rounds list and the database editor still keep a map from row label to round id, plus the picked row's label, but picking a row already resolves to that row's own round id by its position. This leftover state is misleading: two rounds with the same total and date share one label, and the map points that label at only one id. The leftover state should go, so that selection depends only on the picked row's position.

In RoundsList, itemListener stores both selectedItem (the label text) and selectedRoundId, which comes from roundIds.get(position). updateListItems clears and refills both stringToRoundId and roundIds. Its comment admits that rows with identical text share one map key and that Show opens the picked row's id from roundIds anyway. Both the map and selectedItem are private static, so only this class can touch them, and as far as I can tell they are written but never read. The cleanest fix is to delete them. I could keep the map as a fallback, but it cannot tell duplicate labels apart, so keeping it would only invite someone to use it by mistake. I also need to reword the comments so they describe roundIds instead of the map. The HashMap import probably stays, because getSortedRounds returns a HashMap.

DatabaseEditor has the same pattern and gets the same cleanup. Its delete confirmation first checks selectedItem and then selectedRoundId. Both are set together in the click listener and cleared together in clearSelection, so checking only selectedRoundId does the same thing. A test should use two rounds with the same total and date string, pick the second row, and check that Show opens that round's own id rather than the other one. It should also check that deleting in the editor removes the chosen round and then disables the buttons.